The Headshot and Sensitivity tests each save a few global ad settings before every test and restore them afterwards. Several sibling test classes repeat the same routine. It only covers the interstitial counter, the call threshold, the in-house ad list and its switch. Every other piece of ad state stays as the previous test left it, so results can depend on test order. Each class also rebuilds its own sample in-house ad and its own helpers for reading text and checking which screen opened. I want one shared, complete reset and shared helpers, so these tests start clean and read the same as the ad tests.

Right now HeadshotTest does its own setup in @Before. It calls Host.server(), stashes Appconfig.INTERSTITIAL_CAll, Appconfig.Customads_array and Appconfig.customads in fields, sets the call threshold to 100 and zeroes INTERSTITIAL_COUNT. An @After puts those values back. Nothing else is touched. AdsTest already has a fuller reset that also covers the ad-network fill flags, the interstitials held in Ads_Interstitial, and Appconfig.check_splash. Those never get cleared here. So a test in this class can inherit a loaded interstitial or a filled network from whatever ran before it in the same process. The same save and restore appears nearly word for word in GfxtoolsTest and DiamondAndContentTest, so fixing one copy leaves the others drifting.

The plan is to move that full reset into Host and expose it as a JUnit rule, Host.resetAroundEachTest(), which every class attaches with @Rule. I'm choosing a rule over another shared @Before/@After base class because these tests already depend on RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It can also clean up both before and after each test. With the rule in place, the @Before here only needs to set INTERSTITIAL_CAll to 100 so interstitials stay out of the way. That is the one thing specific to these tests. The server start, the counter reset and the restore all belong to the rule. The old copy set Appconfig.customads to "true" for the interstitial test. AdsTest's reset set that too, so I expect the rule to keep doing it, but I need to confirm that before relying on it.

The in-house interstitial test builds its own "Daily Quiz" ad by hand. AdsTest's inHouseAds() builds a more complete one, with description, URL and qureka flag. I'll move that to Host and use it here, asserting the overlay's name against Host.AD_NAME rather than a literal. That ties the assertion to whatever Host supplies, which is probably the name AdsTest used, not "Daily Quiz". DiamondAndContentTest keeps a distinct "Daily Quiz" ad on purpose, so its card differs from the server's native card. Its inline construction stays.

For navigation checks, the tests currently call Host.next(activity).getComponent().getClassName(). If nothing was started, that throws a NullPointerException instead of failing the assertion. It also never runs the main looper, so a launch posted to the looper might be missed. AdsTest has opened(), which idles the main looper and returns the class name or null. Moving it to Host as Host.opened gives clean equality failures. The one spot that checks nothing opened while the overlay is up keeps assertNull(Host.next(headshot)). I want that check without idling, so it looks at the state right after the click. The private text(activity, id) helper also becomes Host.text(View), which the overlay's txtappname lookup can share too. That removes the TextView import here.

Edge cases: the rule must run before @Before, so the threshold of 100 set in @Before isn't overwritten. JUnit runs rules around @Before, so that order holds. Also, Host.inHouseAds() calls Host.server() for its icon URLs. That has to be safe to call repeatedly and inside a test.

The same conversion has to happen in GfxtoolsTest, DiamondAndContentTest and AdsTest, which loses its static helpers to Host. Probably other test classes that used AdsTest.reset, opened, AD_NAME or inHouseAds need updating as well. The existing assertions should still hold: the headshot screen shows the device details, and next opens Headshot_Detail_Activity after the in-house ad is dismissed by back or by close. The sliders reset to 50, 100, 16, 18, 20. They should now pass in any order, because no test leaves ad state behind.